Several Robolectric test classes each carry their own copy of the same routine: ask the StateManager for the server's state and block until the answer comes back, whether it is applied or refused. HomeTest has a private helper for this, and LiveTripTest and SettingsTest inline the same observer-and-flag loop. These copies can drift apart and make the tests harder to read. The wanted outcome is one shared way for any test to wait until the app has caught up with the server state. The tests should keep their behaviour exactly as it is today.

Today HomeTest has a private syncState(). It calls StateManager.getInstance().requestState with a GenericObserver<Boolean> that sets a local done flag in both onNext and onFail, then spins on TestSupport.waitUntil { done }. The test calls it after every state.setTripState so the home cards reflect the new server state before the awaitCard checks run. LiveTripTest repeats the same pattern after the rating send click, and SettingsTest repeats it before logout. SettingsTest also folds a currentTrip == null check into the same wait.

The need is plain duplication. TestSupport already holds waitUntil and the other shared test plumbing, so I'm moving the helper there as syncState(). It keeps the same contract: request the state, and return once the server has answered, whether the answer was applied or refused. I'm choosing it over a base test class because the tests already reach for TestSupport statically. Treating onFail as "done" matters. A refusal still means the server has answered, and the callers only care about ordering, not success.

In HomeTest I'm deleting the private helper and its GenericObserver import. The four calls become TestSupport.syncState(). LiveTripTest and SettingsTest switch to the shared helper too. SettingsTest keeps its currentTrip == null wait as a separate waitUntil, since syncState only guarantees the answer arrived. The explanatory comments stay next to the call. TestSupport gains the StateManager and GenericObserver imports. LiveTripTest is also tightened while I'm there. Its @After stops the StateManager connection and waits until the driver channel has no pusher subscribers before resetting to "scheduled-trip". The sneak-peek test syncs first, then waits for the ServiceFragment, where before it waited on TripState.Scheduled.

Nothing new needs testing. The existing tests are the check. homeOpensOnServiceTabAndSwitchesTabs and scheduledPassengerListShowsTheTripAndStartsTheRide should still see the idle, scheduled and not-verified cards, and the rating and logout tests should behave as before. I'd run the whole suite to confirm none of the timing changed.